The files tab test for the account's root folder covers listing files, the newer-release offer and opening a photo. It does not cover going into a folder and coming back. Extend it so that tapping a folder row lists that folder's contents instead of the root's, and the title bar's back button returns to the root listing. This guards navigation users rely on.

The existing test in FilesTabTest creates the folder /我的文档 alongside readme.txt and photo.jpg. It checks the root listing and opens the photo, then calls tab.onBackPressed and goes on to search. The folder is never entered, so a break in descending into a folder, or in the title bar's back returning to the parent, would go unnoticed. To give the folder visible content I seed the account with a file inside it, inner.txt, so the folder's screen has something to wait on. The tap then uses the same tapRow helper the earlier steps use.

The list probably ignores a second tap within 500 ms of wall-clock time. This tap comes right after the photo step, so I sleep 600 ms first and add a comment saying why. After the tap I wait with serveUntil for "inner.txt" and assert that "readme.txt" is gone, which shows the list was replaced rather than appended to. Then I click the title_bar_back_layout view found through AppHost.findView. I wait for "readme.txt" and assert "inner.txt" is absent, which pins the return to the root. The later search step then starts from the root as before.